Every chain-of-responsibility interface and link in the app names its entry point `doSomething`, which says nothing about what it does. Call sites in callbacks, adapters and activities read vaguely as a result. The method should have a name that says it handles the input, applied the same way across every chain.

In this callback, `onFailure` builds a `FailureChainRestApi<T>` and `onResponse` builds a `ResponseChainRestApi<T>`. Each passes `mWebResponseCallback`, the call, and the throwable or response to the chain's `doSomething`. That name comes from the interfaces `IChainFailureRestApi` and `IChainRestApi`, and the same vague name appears on `IChainEvent`, `IChainResponse`, `IChainRegisterExam` and `IChainNotification`. I am renaming the method to `handle` everywhere rather than giving each chain its own verb. One name across all the chains reads more clearly and matches the pattern. The parameters and `setNextChain` stay untouched.

This is purely a rename, so behaviour must not change. The 406 follow-up after the response chain still runs as before. Every implementer has to be updated: JourneyChain, DeskChain, NoteBookChain, ExamNightChain, OnlineExamChain and the rest. So do their `nextChain` forwarding calls and every call site, including the Kotlin callers in MainActivity and PhoneFragment. Reflection or string references to the old name still need a look. A clean compile is the main check. Existing chain tests should pass unchanged apart from the method name.